The data binding classes for the welcome screen, the guide wait-line screen and the mine fragment each carry their own static inflate and bind factories. These include deprecated overloads that take a binding component, and every factory reaches into DataBindingUtil and the R layout ids by itself. This duplicates the entry points and keeps deprecated API alive. The abstract binding classes should be plain holders of their views. Instances should come only through the app's central data binding mapper, and nothing else about the classes should change.

ActivityWelcomeBinding is an abstract ViewDataBinding. It holds the welcome video, the title, the start button and viewTop, all assigned in its protected constructor. Alongside them it declares six static factories. Two inflate overloads and one bind route through DataBindingUtil.getDefaultComponent(). The other three are @Deprecated variants that take an Object component and call inflateInternal or bind with R.layout.activity_welcome. FragmentMineBinding and ActivityGuideWaitLineBinding repeat the same block for their own layouts. That block is the only reason these files import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

My plan is to delete the whole factory block from all three classes and prune the imports they leave unused. In ActivityWelcomeBinding, NonNull, View, TextView, ViewDataBinding and StyledPlayerView stay. The fields and the constructor remain exactly as they are. For FragmentMineBinding, I'll update the class comment to say it is made by DataBinderMapperImpl through FragmentMineBindingImpl, so it no longer points readers to bind or inflate. I could keep just the non-deprecated factories, but they are thin wrappers over DataBindingUtil anyway. Keeping them would leave two ways to get an instance and keep the layout id hard-coded in the abstract class.

Anything in the project that calls ActivityWelcomeBinding.inflate(...) or .bind(...) will stop compiling. Those callers probably need to switch to DataBindingUtil.setContentView or DataBindingUtil.inflate with R.layout.activity_welcome, and I still need to search for them. I also need to confirm that DataBinderMapperImpl actually maps activity_welcome to a concrete implementation, because otherwise DataBindingUtil would return null. A test should inflate the welcome layout through DataBindingUtil and assert that the result is a non-null ActivityWelcomeBinding with tvStart, tvTitle and viewTop populated. The same check applies to the other two layouts.